The media category labels on the create-project screen (building overview, pipe storage, execution views 1–3) are looked up through a string provider on the labels object. That provider is being dropped in favour of plain Android resources. The labels should keep resolving to the same localized strings, and unknown categories should still appear as their raw text.

Right now the branch of MultiCaseLambda that receives p1 casts it to a String category. It maps the five known keys (BUILDING_OVERVIEW, PIPE_STORAGE and PRODUCT_EXECUTION_VIEW_1 through _3) to R.string.project_media_category_* entries via labels.stringProvider.getString. Any other value is returned unchanged. The labels object is moving to expose Android resources directly, so stringProvider is no longer the right thing to reach for. The simplest fix is to call labels.resources.getString with the same resource ids. The when mapping and the raw-string fallback stay exactly as they are.

I am not adding a new indirection layer, and I am not rewriting the mapping against a category enum. The keys are already plain strings matching what the create-project callbacks pass along, so changing only the lookup keeps the behaviour identical. I still need to check that labels actually has a resources property of the right type wherever this lambda is built.

A test should check two things. Each of the five keys should resolve to its resource string. An unrecognised category, for example REQUESTED_ITEMS_LIST, should come back as the raw string.